The onboarding paywall shows its own purchase button and an always-visible "not now" button under the plan's price. This duplicates what the pager's plan list below it already does, so the purchase and skip actions appear twice. Users who hold a redeem code also have no way to enter it from this step. The paywall should show only the price once a plan exists, and offer the skip button only while no plan has arrived. It should also offer a redeem-code entry when the subscription config allows it.

Today SubscriptionPaywall shows the plan's price when subscription.value is non-null, with an OnboardingButtons.BottomButton that calls callbacks.bind(plan.subscriptionDetails, null). Below that, it unconditionally shows a TextActionButton for callbacks.stop(). The pager's PlanList sits under this composable and already starts the purchase or goes on without, so the paywall duplicates those actions. I drop the BottomButton and its import, and move the "not now" button into the no-plan branch. That way, while the store hasn't answered, the user still has a way forward and isn't stuck on an empty screen. I prefer trimming the composable to teaching PlanList to hide itself, because PlanList is the richer surface and the paywall is the piece that duplicates it.

The redeem-code button depends on subscription.redeemCodeEnabled and calls callbacks.onRedeemCodeClicked(). Both need to exist on OnboardingUiState.Subscription and ScreenCallbacks, and that still needs checking along with where the flag is filled from config. The button uses the existing redeem_code_title string. It shows whether or not a plan has loaded. The doc comment needs rewriting to match the new behavior. Tests should pin down four things. With a null plan, "not now" shows and it calls stop. With a plan, the price shows and "not now" does not. The redeem button appears only when the flag is true, and it calls onRedeemCodeClicked.